In the ear fit test, the test sound can be heard only once. After it finishes, asking for it again does nothing, so users cannot repeat the check. The sound should replay every time it is requested, and the player should not be left holding resources after the screen's view is gone.

Right now the fragment builds a MediaPlayer in its setup code, with an IOException caught and logged. Nothing reacts when playback completes, so the player stays in the playback-completed state. The comment I'm adding says playTestSound prepares the sound, and prepare is not valid from that state. That is probably why a second play fails. I could reset or recreate the player inside playTestSound. A completion listener that calls mp.stop() is smaller, because stop moves the player into the stopped state, which is a legal state for prepare. I still need to check that playTestSound really calls prepare before start and handles a play request that arrives while a sound is still playing.

onDestroyView releases the presenter but never the player. I will add player.release() after presenter.release() and before super.onDestroyView(). A test should play the sound to completion, play it again, and confirm it starts. It should also check that destroying the view releases the player.